Two places in Port1 fail with misleading runtime errors. When getPortValue throws NotGettableException while the summary value is being computed, the result is a NullPointerException. The task lookup also indexes runnableComponents[1] even when the array has fewer than two elements. Both should fail cleanly or take the no-task path.

In the summary code, the catch for NotGettableException is empty. When getPortValue throws, value stays null, and the following value.toString() raises a NullPointerException. The existing comment even says so. That hides the real cause from callers. Rethrowing the caught exception passes the meaningful NotGettableException up and skips the toString line. I still need to check that the enclosing method declares or otherwise allows NotGettableException; since it is caught there, it probably does. I keep the try/catch rather than deleting it, so the intent stays explicit, and I update the comment to match.

In the task lookup, visionProgram.indexOfChild(runnableComponents[1]) assumes at least two runnable components. With zero or one element it throws ArrayIndexOutOfBoundsException. Guarding on length > 1 and falling back to -1 reuses the existing taskIndex != -1 check, so the no-task case stays on the current path. Tests should cover a single-element array, which should find no task and not throw, and a getPortValue failure, which should surface as NotGettableException and not a null pointer.